In the connection setup code of BleSdkClient, the local variable that holds a device's Bluetooth address in createConnectRequest and buildConnection is called "value". That name says nothing about what it holds, so the queuing logic is harder to read than it should be. It should be renamed so the code clearly shows it keys both maps by device address. Behaviour must not change.

Both createConnectRequest and buildConnection read the BluetoothDevice from the manager's getDeviceInfo(), when it is non-null, and take its getAddress() into a local called value. When connectedDevices does not already contain that key, they put the manager into unconnectedDevices under it. Either way, they then register this client as the connection observer. The name value hides the fact that both maps are keyed by MAC address, and the comment in createConnectRequest has to explain the logic without help from the code.

I'll rename the local to address in both methods and change nothing else, because a pure rename carries no risk. Pulling the duplicated block into a shared helper is tempting, since the two methods repeat it, but that is a separate change that widens the scope. The null-device path, the containsKey check and the observer registration all stay exactly as they are. No new test is needed. The existing behaviour to keep is that a manager whose address is already in connectedDevices is not queued, and that a manager without a device is still given the observer.